The "Mine" screen crashes in some network situations. This happens when the server returns an error or an empty response, or when a reply arrives after the fragment has been detached. Examples are the live-show visibility check, the follower and following counts, and the user info request. The screen should tolerate missing or empty responses and leave its current state as it is instead of crashing.

Several Retrofit callbacks in FragmentMine assume `response.body()` always returns a populated object. The live-show callback chains `response.body().getData().get(0).getLiveShow()` directly. A null body, null data or an empty list each throws, so a non-2xx reply or an empty array takes the app down. The two `ResNum` callbacks call `res.getNumber()` without checking `res`. The user-info callback dereferences `response.body()` and `getActivity()` to build a toast. `getActivity()` returns null once the fragment is detached, which can easily happen while a request is still in flight.

The simplest fix is an early return at the top of each `onResponse`. When the data is unusable, the view stays untouched. That is safer than guessing a default, such as hiding `minebox` or showing "0" for the counts. For the user callback I check `getActivity()` together with the null body, since the toast needs the application context. A real fix to the lifecycle handling (cancelling calls in `onDestroyView`) would be broader. I'm leaving that for now. Tests should feed each callback a null body, and for the live show also a body with null data and one with an empty list. None of them should crash, and each should leave the views unchanged. The user callback should also be checked after the fragment is detached.